The GraphQL operation class for `CanCreateRecurringContests` refers to its Apollo and okio runtime types through names imported from a package `o`, such as `onLaunch`, `EmojiTextView`, `setContentView` and `ComponentActivity$6`. These names read like Android activity or view APIs and say nothing about their role, so the parsing, marshalling and request-body code is hard to follow or check. The class should refer to the Apollo and okio types directly by their own names, and its behaviour should stay exactly the same. The sibling operation classes need the same cleanup.

Today this query class implements Apollo's `Query` contract, but almost every type in its signatures comes from the package `o` under names that hide what it is. `name()` returns `onRetainNonConfigurationInstance`. `responseFieldMapper()` returns `onLaunch<Data>`. The `parse` overloads take an `EmojiTextView` and an `onSaveInstanceState` and return `onRetainCustomNonConfigurationInstance<Data>`. The request body is built through `startIntentSenderForResult.compose`, and the query text is passed through `` `ComponentActivity$2`.minify ``. The bodies show what these must be. The parser object turns a source plus scalar adapters into a response. `deleteSurroundingTextInCodePoints()` is something you `write(byteString)` into and then parse. `onSaveInstanceState.DEFAULT` is the default scalar adapters. Only the names are wrong.

The fix is to import and use the real types: `OperationName`, `ResponseFieldMapper`, `BufferedSource`, `ScalarTypeAdapters`, `Response`, `SimpleOperationResponseParser`, okio's `Buffer`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `InputFieldMarshaller`, `ResponseReader` and `ResponseFieldMarshaller`. Every call shape stays the same: `invoke { reader -> ... }` on the mapper, `compose(this, false, true, adapters)`, `Buffer().write(byteString)`, `minify(...)`. So nothing about runtime behaviour changes. Each override has to match the `Operation` interface exactly, so the new names only compile if they are the same types the interface declares. Whether the `o` names really stand for these types needs a compile to confirm.

Another option is to keep the `o` imports and add explanatory comments, or to add `import ... as` aliases in the other direction. Both leave the confusing indirection in place for the next reader. Using the library names directly is simpler and matches the mutation classes that get the same treatment. I leave the `Operation` alias `onRequestPermissionsResult` alone for now. It already resolves through `com.apollographql.apollo.api`, and renaming it would touch `variables()` and the `Variables` object more widely than this cleanup needs.

A few details need care. The `Variables` object's `marshaller()` returns `InputFieldMarshaller.invoke { writer -> writer.writeString("groupId", groupId) }`. Its writer type is inferred, so this file needs no `InputFieldWriter` import. `SaveCardMutation` does need one, because it writes `marshal(writer: ...)` out explicitly. `Data.invoke` takes a `ResponseReader` and still force-unwraps `readBoolean(RESPONSE_FIELDS[0])`. `Mapper()` and `responseFieldMapper()` should both build a `ResponseFieldMapper<Data>` the same way. `OPERATION_ID`, the query document text and `RESPONSE_FIELDS` stay untouched, so persisted-query matching is unaffected.

The same replacement has to happen in the other generated operations, such as `LoginTwoFactorSendOTPMutation`, `SaveCardMutation` and `WalletAddMoneyMutation`. Some of them also use `` `ComponentActivity$1` `` as the input writer and `onStateChanged`. After that, I should check whether anything else in the project still imports these `o` names. If nothing does, they can probably go away later. That needs its own look.

Tests should pin down behaviour rather than names. Parsing a JSON body of `{"data":{"canCreateRecurringContests":true}}` through both the `ByteString` and `BufferedSource` overloads should give `Data(true)`. `composeRequestBody()` should contain the query document and the `groupId` variable. `name().name()` should be "CanCreateRecurringContests". `operationId()` should equal the existing constant. Marshalling `Data` back through `marshaller()` should write the boolean under the same response field. The build compiling against the real interface is itself the main check.